The listener the delete-availability screen attaches to each day's inner slot list on first bind has a name that suggests it handles binding. It probably reacts to slots being checked instead. It should be named for what it does, so readers of the adapter aren't misled.

When a day row is bound, the adapter builds a SquareAvailabilityAdapter over that day's getAvailabilityDateList() and passes it a DeleteAvailabilityBindListener built from the adapter and the view holder. The comment beside it says this listener only applies on first bind, and the toggle handlers above replace it with their own. The "Bind" in the name describes when it is attached, not what it reacts to. It probably responds to slot check changes, so DeleteAvailabilityCheckListener fits better. That matches the wider cleanup of unclear names elsewhere, such as the calendar calls now named setMonthRange, addEvent and clearEvents.

I will keep the constructor arguments (this, viewHolder) and the surrounding setup as they are, and update the comment so it names the same class. The listener class itself has to be renamed, and every other reference to the old name needs a look. A test should confirm that a freshly bound row still gets this listener. It should also confirm that checking a slot before any toggle still updates the row as it did before.